The session controller behind the badge media screens is out of step with the rest of the app. The exporter now keeps the media channel in its upload session state machine, the repository is `AppRepository`, and upload state fields have new names. This controller still expects the old link, connection-status and sync types, and it takes untyped blocks. Start, stop, transfer pausing and progress updates should drive the new session API. Callers that build jobs around this controller need plain field access. The controller should also remember which media entry it last started, so a repeated entry can be recognised.

Right now `SessionController` takes a `SyncController` and keeps it in `host`. It reaches the media channel through `controller.link`. `start()` and `stop()` call `link.report` with `ConnectionStatus.BACKGROUND` or `ConnectionStatus.CANCEL`. `pauseTransfer` checks `taskName`, `link.transferJob` and `ConnectionPhase.WORKING`, stores the job in `link.pausedJob`, then cancels it. `updateMatching` reads `value.progress` and `value.taskId` and rebuilds the state through `UploadState.copyWith`. None of this matches `BadgeFileExporter` any more. It exposes `stateMachine`, a `MediaUploadSession` whose `disconnect` takes a `ConnectionState`, and that session reports status as `BadgeStatus`. So the cause is plain drift: the session layer moved, and this class still names the old API.

The fix is to point every use at the new surface and not add a compatibility shim. `MediaUploadSession` already has small aliases such as `transition` and `publicState`, so I could add a `link`-style adapter on the exporter. That would keep two names alive for one thing, though. Calling `controller.stateMachine.disconnect(ConnectionState.BACKGROUND)` in `start()` and `ConnectionState.CANCEL` in `stop()` says what actually happens: the channel closes for that reason. The constructor parameter and `host` become `AppRepository`, since that is what `MediaEntryJob` and the exporter pass around now. The `UploadState` accesses follow the new names: `operation`, `operationId`, `upload` and `copy`. The bitmask arguments 2045 and 1791 stay as they are.

In `pauseTransfer` I map the old link fields onto the session. The running task is `retryTask`, the working phase is `BadgeStatus.WORKING`, and the job is recorded in `currentTask` before `job.cancel()`. I still need to confirm that `retryTask` and `currentTask` on `MediaUploadSession` mean what `transferJob` and `pausedJob` meant. Resume logic elsewhere probably reads whatever field I write here. The inline comment still names `pausedJob`, and it should be brought in line. The guard order stays the same. Nothing happens unless the state is running with operation "transfer", the job is non-null and active, and the status is WORKING.

`startWith` and `launchTask` currently take `Function2<Any?, Any?, Any?>`. I type them as `suspend (CoroutineScope) -> Unit`, matching what `WrappedTaskBlock` and the new `MediaEntryJob`, which implements the suspend function shape, actually carry. This lets the compiler catch callers that pass the wrong kind of block. Every call site has to be checked, and `WrappedTaskBlock` itself may need its parameter type adjusted.

The fields get `@JvmField`, because other code reads them directly as fields, not through getters. This has to stay consistent with `MediaUploadSession`, which does the same. I also add a nullable `lastRequest` to hold the key of the last media entry started. The key is built from the screen id, badge, connection and binding revision. That way the media entry path can tell a repeat from a genuinely new request. Whoever builds that key, probably the entry code, is a separate edit. Everything must treat null as "nothing started yet".

Tests should pin down several things. `start()` and `stop()` each request a disconnect with exactly `BACKGROUND` and `CANCEL`. `pauseTransfer` cancels and records the job only when the status is WORKING and the operation is "transfer", and leaves it alone otherwise. `updateMatching` changes the upload progress only when `operationId` and the progress id both match. When they don't, it writes back the unchanged value, even under a concurrent writer that forces a retry. A timeout in the bounded wait should still reset the flow and return false, not throw.